Several places in the app use numbered local names like intent2 or cursor2 that say nothing about what the value holds. In the book list's download-open handler, the intent that opens a finished download should get a name that reflects its purpose. This makes the code easier to read and maintain, and behaviour must not change.

In ListOfBooksFragment, the handler for a completed download reads the local URI and media type from the DownloadManager cursor. It builds an Intent called intent2 with setDataAndType and passes it to startActivityForResult with request code 1. Any exception is caught and shows an "Unable to open file" toast. The name intent2 suggests there is an intent1 somewhere and hides the purpose. This intent exists to view the downloaded file, so I am renaming it viewIntent.

This is a pure rename with no logic change. The URI parsing, media type, request code 1 and toast text all stay the same. I am doing the same cleanup in other files, such as MainActivity's menu intents and the center cursor in MessageDetailsFragment, so the naming is consistent. I need to check that viewIntent does not shadow another variable in the enclosing scope. No new test is needed beyond confirming the file still compiles and opening a download behaves as before.